Many screens call the observe helpers as plain calls, like observeActivity(liveData, this) { ... }, and import them from several old packages. The shared helper only supports the receiver form, so these screens don't build against it. Both call styles should work from one place.

Today this file defines observeActivity, observeFragment, observeSingleActivity and observeSingleFragment only as extensions on LiveData and SingleLiveEvent. The fragment variants observe on fragment.viewLifecycleOwner. Call sites such as HomeScreen, BadgeListScreen and the login and leaderboard fragments pass the LiveData as the first argument. They are being moved to import from app.util, which is probably this file's package. I'll add top-level overloads that take the LiveData or event first and simply delegate to the extensions. That way there is one implementation of the lifecycle wiring, and existing receiver-style callers keep working.

The wrappers share the extensions' names. Inside each body, the explicit receiver in liveData.observeActivity(...) makes the call resolve to the extension, not back to the wrapper, so there is no recursion. Some call sites deal with nullable values: HomeScreen now wraps handleState in state?.let, so T may be nullable there. The other moved imports still need a look at where those helpers now live. Tests should confirm two things. A fragment plain call observes through viewLifecycleOwner, not the fragment. A single event reaches the observer once.